The home type filter for property search builds its list with the general property type enum. The search input now expects the dedicated search home type. The filter should produce the type the search API takes, so that selected home types keep working in queries.

GetHomeTypeFilterInput goes through the candidate home types in order. It keeps those the user enabled in filter.homeTypeFilter and converts each one with toSearchHomeType(). The list is seeded as a mutable list of PropertyType. The search schema probably expects PropertySearchHomeType for the home type field of PropertySearchFilterInput. If so, the element type of the accumulator and the return type of the converter have to match that. I'm changing the import and the fold's accumulator type, not casting or mapping again in this file. The converter is the single place where the mapping belongs, so toSearchHomeType() has to return PropertySearchHomeType. I still need to check it, and any enum cases that exist in one type but not the other.

The way the code filters and keeps order stays as it is. A test should check three things: selected candidates come out in candidate order as the correct PropertySearchHomeType values, unselected ones are left out, and a filter with nothing selected gives an empty list. I also need to look at other callers of toSearchHomeType() and places that build the home type part of the input, since they may still use PropertyType.